Several classes carry numbered placeholder names that say nothing about what they hold. In this view it is the handler field `handler2`, and elsewhere there are names like `monthRect2`, `random2`, `intent2`, `config2` and `bitmap1`. Readers have to trace each one to learn its purpose. Rename them to describe their role, with no change in behaviour, so the code is easier to follow and maintain.

In this view, `handler2` is an `ExtendPageHandler` created in onInit on `Looper.myLooper()`. It is used in three places. The load callback sends message 301 once the month matches. `stopHeadImage` and `reloadHeadImage` both send 300, and `reloadHeadImage` then requests the head image again from `MonthHeadImageManager`. Every use of the handler concerns the head image, so `headImageHandler` describes it accurately. The "2" suffix suggests there might be a first handler nearby. I don't know whether `MonthExtendPageView` declares its own handler. If it does, the new name still has to avoid shadowing or clashing with it, and that needs a check before renaming. The field is private, so the rename stays inside this class.

The same cleanup applies to the other numbered names. `monthRect2` becomes `monthViewRect`, which also keeps it distinct from the `monthRect` used in `getMonthRect`. The rest are `random2`, `intent2` (a `PendingIntent`), `config2`, `bitmap1`, and `date2`, `format2`, `date3` in `Remind`. Only names change: message codes, looper binding, crop logic and alarm timing stay the same. No new test is needed beyond confirming that the build compiles and existing behaviour holds. The head image should still stop and reload, and the alarm should still be cancelled and rescheduled.